The provider factories for ZenleVikModule, SerializerFactory among them, refer to two things by unclear short names. One is the config input, typed as mi0.a_2. The other is the null-check helper, hi0.b_2.f. Readers can't tell what these factories depend on or what wraps their results. Each of them should name the real types, the RxJava CompositeDisposable and Dagger's Preconditions. The Javadoc should say the same, so the code can be understood and maintained.

Right now SerializerFactory keeps a ck0.a_2<mi0.a_2> as its config provider. The constructor and create take that type, and the static provideSerializer takes an mi0.a_2. provideSerializer passes config and source to module.provideIntercityRoute and wraps the result in hi0.b_2.f. The Javadoc repeats the name hi0.b_2.f. These short names hide intent. From how it is used, mi0.a_2 is probably io.reactivex.disposables.CompositeDisposable, and hi0.b_2.f is probably dagger.internal.Preconditions.f. I'll write both out fully qualified in the field, the constructor, create and provideSerializer, and in the doc comment. I'll leave ck0.a_2 and the class structure alone, so the change stays narrow and only touches types.

This only compiles if the change is made in every file together. ZenleVikModule's provideIntercityRoute has to accept a CompositeDisposable. The sibling factories need the same rename: LoggerFactory2, ReaderFactory, FormatterFactory2, and the ProvideIntercityReview and ProvideIntercityCancel factories. I also still need to check every call site that passes these providers in, probably the component wiring. Nothing about behaviour changes. A test should build the factory with a stub CompositeDisposable provider and check that provideSerializer returns the module's view. If Preconditions.f is indeed the null check, a second test should check that a null result from the module is rejected.